When the user presses Back while a request's loading dialog is visible, the activity finishes but the dialog is left showing. Pressing Back should also dismiss the loading dialog, so no stray dialog stays on screen over a finished activity. The comment in responseJsonStart should also note that YYNavActivity counts requests.

In YYBaseActivity, the key handler finishes the activity on a Back key-down and returns true, passing the following key-up to the superclass. Nothing in that path touches the loading dialog that responseJsonStart shows. So if Back is pressed mid-request, the activity goes away but the dialog is probably still attached and visible until a response hides it, if one ever arrives. The fix is to call hideLoading() just before finish() in the Back branch. I do this here rather than only in some response callback, because the user's exit is the moment we know the dialog should go. I still need to check whether hideLoading() copes with a dialog that is already dismissed or was never created.

Separately, the comment in responseJsonStart says all requests share one dialog and the first to finish hides it. I want to add a line saying YYNavActivity overrides this and counts requests, so readers know the subclass behaves differently. A test should press Back while loading and assert the dialog is dismissed and the activity finishes.